Several filter screens each keep their own hand-maintained "destroyed" flag, set in onDestroy, so that a network reply arriving after the screen is closed is ignored instead of touching the progress dialog or the lists. The same small piece of state is repeated in every activity and can drift, for example if someone forgets to set it. The flag should go away, while late replies are still dropped exactly as they are now, relying on the activity's own lifecycle state.

Right now FilterlappkpmMainActivity declares a private boolean destroyed, sets it to true at the top of onDestroy, and checks it at the start of each AsyncTask onPostExecute: the village, district and city/regency loaders. When it is true they return before pDialog.dismiss() and before parsing the reply. The flag only duplicates what Activity already knows, and FilterdropActivity and FilterDroppoint carry the same copy, so I'm removing it across those screens together. The framework's isDestroyed() answers the same question. By the time onPostExecute runs on the main thread after onDestroy has finished, isDestroyed() returns true, so the early return behaves the same without any field to keep in sync. onDestroy keeps its job of dismissing a showing pDialog. Only the assignment goes.

I keep the check as the first thing after getApplication(), so a destroyed activity still never calls pDialog.dismiss() or builds error dialogs. isDestroyed() needs API 17. The project's minSdk probably already covers that, but I should confirm it. I'm not swapping to isFinishing(), because that becomes true earlier, while the screen is still visible, and would change which replies get dropped. A test should start a load, destroy the activity before the reply arrives, and check that onPostExecute neither dismisses the dialog nor shows an error. It should also check that a normal reply still fills the lists.